The follow endpoint's response is typed in several places as `UserResponse`, drawn from different packages (`app.user` in one presenter, `app.core.api.user` in another). Profile fetches use yet another class of the same name. Callers should all agree on one profile response type for `addFollowing`, so the presenters compile against a single model and don't drift apart.

In LiveMatchPresenter, loadMatchScore calls service.addFollowing and types the Call and Callback as `app.user.UserResponse`. onResponse hides loading and checks `response.body().getCode()` against "200" inside a try. onFailure only prints the stack trace. Other presenters hit the same endpoint, and one of them, ProfilePresenter, uses a differently packaged `UserResponse`. ProfilePresenter even mixes `app.core.api.user.UserResponse` with a fully qualified `app.core.api.profile.UserResponse` for fetchUser. The return type of addFollowing in ApiService is probably being moved to the shared `app.api.profile.ProfileResponse`, so every caller has to follow or it won't compile.

Here I only swap the import and the generic parameters on Call, Callback, onResponse and onFailure. The body logic stays as it is. One alternative is a wrapper or adapter to keep the old type alive, but that would keep the duplication the change is meant to remove. I still need to confirm that `ProfileResponse` exposes `getCode()` and whatever accessors the rest of onResponse reads. A compile of all addFollowing callers is the main check. A test could stub a response with code "200" and confirm teamNames is updated as before.